In the officer profile repository, the private value helper inside submitProfile spells out the full package path of FormProfileOfficerInputKey in its parameter type. The file already imports that package's enum constants. The fully qualified name is noisy and out of step with the rest of the file. The signature should read with the plain type name, and behaviour should stay the same.

Inside the anonymous AuthorizedNetworkBoundResource in submitProfile, the private helper value looks up inputs[key] and falls back to an empty string through valueOrEmpty().orEmpty(). The file has a wildcard import of FormProfileOfficerInputKey.*, and that wildcard brings in the enum's constants but not the enum type itself. That is probably why the parameter type was written out with its full package path. The fix is to import the type directly next to the existing wildcard and use the short name in the signature. I keep the wildcard because the constant references elsewhere in the file probably rely on it.

This is a naming cleanup, so value resolves the same key and returns the same string as before. Related UI and navigation code is being tidied in the same spirit: the form drops its unchecked casts, and a fully qualified DocPreviewScreen call becomes a plain one. No new test is needed. A compile check, plus the existing submit-profile tests if there are any, confirms the mapping still produces the same request fields.